Tapping the cart's personal-details row or its right button only fires a generic listener callback with the whole item. The configured click action for each tap never runs. Each tap should run its own action, so backend-configured behaviour takes effect without client changes.

Today the renderer wires the right button to `pHolder.clickListener.onRightButtonClicked(item)` and the whole row to `onPersonalDetailsClicked(item)`. The button is made clickable only when `item.rightButton?.clickAction` is non-null. Both callbacks get the whole item and leave the listener to work out what to do. Nothing hands over the specific action attached to the button or the row. I want each tap to pass its own action to the holder: the button's `rightButton.clickAction` and the row's `clickAction`. The holder's `bind` takes that action and probably dispatches it. This keeps the decision in the data, which is also how the new "ordering for" model carries its row `clickAction`. Adding new listener methods would only push the same mapping into every implementer.

The button lambda reads `item.rightButton?.clickAction` again at click time rather than reusing the non-null value from the `run` block. That is fine as long as the item does not change. The row listener is still set unconditionally, so `item.clickAction` may be null. I need to check that `bind` tolerates null. The existing `onRightButtonClicked` and `onPersonalDetailsClicked` implementations may become unused, so they need a look. Tests should check that a button tap passes the button's action, a row tap passes the row's action, and a row tap with no action does not crash.